The instance-manager glue uses the project's own `messages.Messenger` and `messages.Codec` types rather than Flutter's standard `BinaryMessenger` and `MessageCodec`. Because of this, casts are scattered through the code: for example, `registrar.messenger as Messenger` and `codec.get() as Codec`. The Pigeon instance-manager setup and the Dart call paths should accept and pass Flutter's own messenger and codec types directly. That makes the glue work with a real Flutter engine messenger and removes the casts.

Today `CommonUtils.setUpInstanceManager` takes its messenger as a type named `f_2`, whose meaning is unclear. It casts `codec.a()` to `y9.n_2` before building the `removeStrongReference` and `clear` channels. Elsewhere, `DispatchTask` casts `registrar.messenger` to `messages.Messenger`, and `BackgroundTask` casts the instance-manager codec to `messages.Codec`. The root issue is that these entry points are typed against the project's own messaging interfaces. I plan to change `setUpInstanceManager` to take `io.flutter.plugin.common.BinaryMessenger` and to cast the codec to `MessageCodec`. In `DispatchTask` and `BackgroundTask` I drop the `Messenger` and `Codec` casts. That probably relies on `registrar.messenger` and `InstanceManagerApi.codec` already producing Flutter-compatible types, and I still need to confirm this.

I could keep adapter wrappers between the two interface families. I prefer to retype at the boundary, because otherwise the casts are just moved into an adapter.

The tests also need updating. `CommonUtilsGlueTest` and `DispatchCodecBackgroundTest` build anonymous `Messenger` fakes and `messages.Codec` locals. These become `BinaryMessenger` fakes, with handler maps typed as `BinaryMessenger.BinaryMessageHandler`, and `MessageCodec` locals. The behaviour they pin down stays the same. A `removeStrongReference` for id 5 must leave only entry 4 in `strongInstances`, and `clear` must then empty it. `pigeonReleaseSendsFinalizedIdsUntilStopped` must still record the decoded messages by channel suffix. Other callers of the old interfaces still need a look.